When the send-message screen is closed before its bind to the background service has delivered a binder, or after the service has disconnected, the bind is never released. The connection leaks and may keep the service alive. Closing the screen should always undo a bind it requested.

Today onDestroy calls unbindService only when connected is true. That flag tracks the binder having arrived through mConnection, not the bind having been requested. onCreate calls bindService whenever the service is running and we are not already connected. So a bind whose onServiceConnected never fires, or whose service later disconnects, stays registered after the activity dies. That leaks the ServiceConnection and, with BIND_AUTO_CREATE, probably keeps the service pinned. I'll record bindService's return value in a separate bound field and gate the unbind on it. Reusing connected can't work, because it means something different and other code reads it to decide whether sending is possible.

The bindService result matters. When it returns false nothing is registered, and unbinding would throw. W_messages and W_send_img get the same treatment. A test should destroy the activity before onServiceConnected arrives and check that the connection is released, and check that a failed bind causes no unbind.